Our fragments still cast every findViewById result, as in (AdView) and (ListView). These casts have been unneeded since findViewById became generic, and the IDE flags each one as redundant. The code should do the same lookups without the casts, across all the fragments, so the warnings go away and the code is easier to read.

In VirtueGlossaryFragment, the AdView lookup in loadAd, the ListView lookup for lst in onCreateView, and the AdView lookup in the no-network branch all cast the result explicitly. findViewById is generic now, so the target type is inferred from the variable being assigned: AdView for the local mAdView, and ListView for the lst field, probably declared that way. The casts add nothing except the redundant-cast lint warning. Deleting them is the whole fix. I'm not adding a helper or pulling the AdView into a field, even though the comment notes the banner is looked up twice. That would be a structural change, and this is only cleanup.

Behaviour does not change. If R.id.adView is missing from message_fragment, the call still returns null and setVisibility throws as it did before. A type mismatch would still throw ClassCastException at the assignment, because the implicit cast stays in place. The same pattern repeats in MeaningListFragment, NounFragment, the MessageFragment classes, GrammarListFragment5 and others, so every one of them gets the same edit. No new test is needed. A build with no redundant-cast warnings, plus the existing ad-visibility behaviour with and without a network, is enough.